The draft-tickets action dispatcher in the sell feature no longer matches the Kotlin classes it calls into. It reaches into view-model state as if it were plain fields, such as a user session, an analytics tracker, a sell-started event and a main dispatcher. It also uses a lookup helper and tracking call shapes that the current APIs do not offer. The sell tab, the draft bottom sheet and the confirm-sell navigation need to work again against the current view models, tracking sinks and navigation lookup. Behaviour for logged-in users, logged-out users and the other action kinds must stay as it is.

For kind 2 the dispatcher checks whether the user is logged in through `vm.userSession.isLoggedIn()`. It tracks sell-started through a `ListingCreation.trackSellStarted` helper that takes a bitmask of default arguments, then posts `vm.sellStarted`. A logged-out user instead goes to login: the dispatcher launches `GoToLoginLambda` on `vm.dispatchers.mainDispatcher` through `launch$default`. Kind 3 posts TRUE to `enabledState`, and any other kind opens `confirmSellTicketSheet` through `NavControllerLookup.findNavController`. `SellTabViewModel` is now a Kotlin class with properties `user`, `dispatchers` and `orwell`. Java can reach those only through getters, and `orwell` is private today, so the tracking sink can't be reached at all.

I'll make `orwell` a public property and switch every access to its Kotlin getter: `getUser().loggedInState()`, `getOrwell().getListingCreation()`, `getSellStarted()`, `getDispatchers().getMain()`, and `getEnabledState()` on the draft bottom sheet. Tracking goes through `sellStarted` on the listing-creation sink. I pass the `SellTab` source and its `getText()` explicitly and null for everything else, so the event carries only the source, as before. I could keep a `$default`-style call with a mask, but that ties Java to a hidden calling convention. Passing every argument is clearer and won't drift silently. For the coroutine I call `BuildersKt.launch` with `CoroutineStart.DEFAULT`, which is the same start mode the masked form picked. `NavControllerLookup` is a Kotlin object, so the call goes through `INSTANCE`. The logged-out path still launches login on the main dispatcher and still tracks and posts nothing.

The sibling back action and `FragmentActionInvoker` probably need the same lookup fix and typed `Function0<Unit>`, and whatever else touches `orwell` should get a look. Tests should check four things. A logged-in user records exactly one sell-started event with the `SellTab` source and gets one `sellStarted` post. A logged-out user gets the login coroutine on the main dispatcher with no event. Kind 3 posts TRUE. Kinds above 3 navigate to the confirm-sell sheet.